Removing a friend and nudging a friend each have their own result listener, but the names are crossed. The listener named for removal is wired to nudge results and vice versa. Each listener's name should match the task it handles, without changing what users see.

Right now DownFriendsFragment registers NudgeFriendTaskListener under "RemoveFriendTask" and RemoveFriendTaskListener under "NudgeFriendTask". The behaviour lives with the wrong names. The listener that actually serves removal dismisses the progress dialog, clears it, and shows the message of any non-null result, failed or not. The one that serves nudging only shows a snackbar for a non-null result that did not fail. Anyone reading RemoveFriendTaskListener would wrongly think removal never touches the dialog.

I could just swap the two names in the registration, but that would change runtime behaviour. The removal flow would stop dismissing its dialog. Instead I move each body and its doc comment into the class whose name fits. So RemoveFriendTaskListener gets the dismiss-and-always-report logic, and NudgeFriendTaskListener gets the success-only snackbar. Then I flip the registration so each name maps to its own listener. The net wiring stays the same. A test should check that a removal result, including a failed one, dismisses and nulls progressDialog and shows its message. A failed nudge result should show nothing.